When fetchRedirects follows a redirect, sensitive headers are still forwarded if the target keeps the same host but switches scheme, for example from https to http. They should only travel when both the host and the scheme match the starting URL. Same-host redirects to another scheme should carry only the non-sensitive headers.

Right now fetchRedirects records originHost from the parsed starting URL. On every pass it compares currentUrl.host to it, ignoring case. When the hosts match it forwards the full headers map. Otherwise it filters out any key whose lowercase form is in UrlUtils.SENSITIVE_HEADERS. The scheme plays no part in that decision. A redirect that stays on the same host but changes protocol therefore keeps every header, even though the connection it is going over has changed.

I'll capture originProtocol next to originHost from the same parsed URL. The full headers are then forwarded only when the host matches and currentUrl.protocol equals originProtocol. I'm not folding in port or any wider origin comparison, because that would go beyond what is asked. The host check stays case-insensitive. For the protocol check I'm using plain equality and assuming parseUrl normalises case, which still needs a look. The scheme validation on each pass stays as it is. A test should cover three cases: a same-host redirect that changes scheme drops the sensitive headers but keeps the others, a redirect with the same host and same scheme keeps everything, and a host change still strips the sensitive headers.